In the "more apps" menu handler of FolderDetails, the developer-page URI and intent are called `uri1` and `intent2`. These names say nothing about what they hold, and other screens use different names for the same thing. Give them descriptive names so the handler is easier to read and matches the other screens. Behaviour must not change.

Under `R.id.menu_more`, FolderDetails builds a `market://developer?id=example_developer` URI. It wraps that in an ACTION_VIEW intent and sets the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. It then starts the intent, and on ActivityNotFoundException it falls back to a web intent. The code works. The trouble is that `uri1` and `intent2` look like leftovers from copy and paste, and the number suffixes hint at siblings that don't exist in this case. The same block is named `goToMarket1`, `goToMarket0` or `builderUri` in PasswordRecovery, MainActivity and HomeScreen. I'm renaming those intents to `developerIntent`, and the PasswordRecovery and MainActivity URIs to `developerUri`, so they read nearly the same.

I'm only renaming. Pulling the block into a shared helper would cut the duplication, but that changes structure in several activities and is a bigger step. The new names must not clash with other locals in the same switch. Java would refuse to compile a duplicate, so the build catches that. The URI string, the flags and the catch fallback stay exactly as they are. There is nothing new to test, but it's worth checking by hand that the menu item still opens the store, or the browser when no store app is installed.